The profile-editing test in SettingsJobsTest depends on the zone of the machine running it. The profile stores the picked day with the time of day and writes it in Europe/Madrid. On machines in other zones the test can see the next day late in the evening and fail. It should pass reliably everywhere.

Right now editTheProfileFields runs its whole body inside withServer("ana@example.com") using whatever default TimeZone the JVM has. The profile keeps the picked day together with the time of day and writes it in the country's zone, and Ana's country is Spain, so that zone is Europe/Madrid. A runner set to some other zone is probably comparing against a date worked out in its own zone, and late in the evening it lands on the next day. I could rewrite the assertions to be zone-aware. The simpler fix is to make the test act like a phone in Spain.

I'll move the existing body into a private editTheProfileFieldsInSpain and keep the same withServer call. The test method saves TimeZone.getDefault(), sets it to Europe/Madrid, and restores the saved zone in a finally block. That way a failing assertion can't leak the zone into other tests in the class. A KDoc comment will say why the zone is pinned. Nothing outside this file needs to change.